The binding class for the task list item exposes its views under hand-picked names: actionButton, nameText, progressBar and statusText. The layout ids they are bound to are task_action_btn, task_name_tv, task_pb and task_status_tv. Other binding classes are being moved to names that follow their layout ids, so this one now breaks the pattern. Anyone reading an adapter has to map each field back to its id by hand. The public fields, and the values the bind path passes along, should be named after the ids in the usual camel-case form, so the item binding matches the other bindings in the project.

Today TaskItemBinding holds a LinearLayout root and four public final views. The bind path looks each one up in turn by R.id.task_action_btn, R.id.task_name_tv, R.id.task_pb and R.id.task_status_tv. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Otherwise it casts the root to LinearLayout and calls the private constructor. The field names have nothing to do with those ids, and that mismatch is the whole problem.

I will derive each name from its id: taskActionBtn, taskNameTv, taskPb and taskStatusTv. I am doing the same thing in the other binding classes. In PopupUpdateBinding, icon becomes iv1. In WithdrawSuccessDialogBinding, copyText becomes btnCopy. In NotifyPermissionDialogBinding, startButton becomes btnGoStart. Another approach would be to keep the friendly names and fix them up in the layout or the callers. But the rule "name follows id" is only useful if I apply it the same way everywhere, and it leaves nothing to decide per field. I am keeping id spellings as they are, even odd ones elsewhere such as btnIKonwn, so the mapping stays mechanical.

The rename touches four things in this class: the field declarations, the constructor parameters and assignments, the locals in the bind path, and the constructor call at the end. The constructor is private, so only that call changes inside the class. The public fields are what outside code uses. Every adapter or view holder that reads actionButton, nameText, progressBar or statusText will stop compiling until it uses the new names. I still need to find and update those callers. Lookup order, the null checks, the LinearLayout cast and the exception text all stay as they are, so runtime behaviour does not change.

A test should inflate the task item layout, bind it, and check that taskActionBtn, taskNameTv, taskPb and taskStatusTv are the views with their matching ids. It should also check that a layout missing one of these ids still fails with the "Missing required view with ID:" message. In practice, a clean compile of all callers is the main check.